Several presenters use misleading parameter and field names. FoundPresenter's constructor takes its view as a parameter called mPresenter. The onPicCode callbacks name their int sign, type or dataTime. These names misdescribe what the values are, which confuses readers. Rename them consistently so each name says what it holds, with no change in behaviour.

In FoundPresenter the constructor takes a FoundContract.View but calls the parameter mPresenter, then stores it in mFoundView. That reads as if a presenter were passed in, and the m prefix suggests a field. Each anonymous callback also overrides onPicCode(int sign) with an empty body. Sibling presenters name the same onPicCode argument type or dataTime, so the one callback parameter has different names in different presenters. I'll rename the constructor parameter to foundView and each onPicCode parameter to errorCode. This matches the name I'm using across the other presenters. Since the bodies are empty, nothing else in this file reads the value.

This is purely a rename. Java parameter names are not part of an override's signature, so the overrides still match whatever the callback interface declares. No callers have to change. The same cleanup applies to ArticlePrestener, KeyWordSearchPresenter, BindStorePresenter, PictureCodePresenter, TaobaoPrestener and the others. No new test is needed. A compile, plus the existing presenter tests if there are any, should confirm behaviour is unchanged.